In the clock-in screenshot picker list, an item whose screenshot URL is null or empty can show a stale picture from whatever item last used that recycled row. Such items should show an empty image instead, so users never see the wrong screenshot.

In `convert`, `SelectClockInAdapter` starts a Glide load into `ivClockIn` only when `screenshotUrl` is non-null and non-empty. Otherwise it does nothing at all. Because `BaseViewHolder` rows are recycled, an `ImageView` that earlier displayed another item's screenshot keeps that bitmap. A pending request from the previous binding may also still finish and draw into it. The comment that no image is loaded for a null or empty URL is true, but the view is never reset.

I want to flatten the nested `let`/`if` into a single `isNullOrEmpty()` check so the missing case gets its own else branch. In that branch I call `Glide.with(mContext).clear(ivClockIn)` to cancel any in-flight request tied to the view. I then call `setImageDrawable(null)` so the row is visibly blank. Clearing only the drawable would let a late request overwrite it, so I need both calls. The click listener registration stays as it is. A test should bind a row with a URL, rebind it with an empty or null URL, and check that the image view has no drawable.